The screen functions in StoreScreensKt have names that don't match the routes they draw. The cart screen is called PurchaseScreen, the my-orders screen is called InfoScreen, and the profile screen is called MainScreen. Anyone reading the navigation code has to check each function to learn which screen it is. The class comment repeats the wrong names. The three functions should be named after what they show: cart, my orders and profile. Every caller and comment that mentions them should use the new names. Behaviour and signatures must stay exactly the same.

StoreScreensKt holds the screen functions for the navigation graph's routes. Three of them are misnamed. PurchaseScreen draws the cart, with its refill and login dialogs, and hands (type, sum, ids) to onCheckout. InfoScreen draws the my-orders pages for UC and gift cards. MainScreen just forwards its arguments to the profile screen, i7.b_2.r. The class comment calls them "the cart (PurchaseScreen), my orders (InfoScreen) and the profile (MainScreen)". Those parentheses and the functions' own doc comments tie each name to its route. "Purchase" also clashes with ResultKt.PurchasesScreen, which is actually the orders pages.

The fix is a rename: CartScreen, MyOrdersScreen and ProfileScreen. I'm keeping each parameter list, the composer handling and the `defaults` bit logic as they are. Bit 1 still pulls ViewModelCart from the nearest ViewModelStoreOwner, and bits 1 and 2 still do the same for the two orders view models. I also thought about leaving the old names as deprecated wrappers. They're public static, but everything that uses them lives inside this app, so a clean rename is simpler and leaves no second name lying around.

The callers have to change with it:
- b_2.a forwards to the cart screen.
- NavDestinationContent calls InfoScreen in case 8 and PurchaseScreen in case 9; the `defaults` values 3 and 1 and the NavigateAction ids stay as they are.
- ContentWithOptions calls MainScreen, and its class comment mentions MainScreen too, so that comment needs updating.

After that I still need to search the project for any other reference to the three old names, including strings, comments and reflection, in case something looks them up by name. I'm not renaming the composer group key -1520394283 inside the cart screen. It stays as it is, so composition identity doesn't change.

Since this is meant to change no behaviour, the checks are about wiring. A build should catch any caller still using an old name. A navigation test should show that:
- the cart route draws the cart with its dialogs;
- the orders route draws both order pages;
- the profile route still reaches i7.b_2.r with the same padding, sheet state and callbacks.